On the game rewards screen, each game task has a header with a "更多游戏" (more games) link. Tapping it should open the game centre for that task, so that a minute of play there pays that task. Today the link does not tell the game centre which task it belongs to, so the play cannot be credited to the right task. Headers should carry their task so the link opens the game centre for it, and a test should cover this.

When TheGameMakeManger builds the list for the game rewards screen, it makes a separate AppTaskList.DataBean for each task's header. That bean gets u_status 8, item type 2, the multitasking type and the name, but not the task's id. The header's "更多游戏" handler probably reads the id from that bean and saves it under the "YX" key before starting GameActivity. So the game centre gets a default id and not the task's own id. The fix is to copy getId() from the source task into the header bean. DataBean has no setter for id today, so I need to add setId to AppTaskList. I could make the click handler find the task some other way, for example by looking at the next game row. Carrying the id on the header is simpler and matches how the other fields are copied.

In GameScreensTest I extend the reward-screen test instead of writing a new one. After the existing count checks, I idle the main looper for a second and tap game_rec_more on the header at adapter position 3, which should be the game-centre task 152. Then I assert that "YX" now holds "152" and that the next started activity is GameActivity. findViewHolderForAdapterPosition returns null for rows that are not laid out. I therefore pin the test to a w360dp-h720dp screen so that row is probably on screen. I tap through the shared Tap helper so the real click path is used.